DeviceClickAction mixes two unrelated behaviours in one class. One handles a device click and the other handles a Throwable. Both constructors take the same parameter types, so only argument order picks the behaviour, and that is easy to get wrong. Nothing builds the Throwable variant. The class should handle device clicks only.

Today DeviceClickAction sets kind_var from whichever constructor runs. Both constructors take a PageBinding and an ObnoDexDevicesFragment, in opposite order. In invoke, any kind other than 0 casts the argument to Throwable and launches an AdvancedOptionsLoader via fragment.launchInScope. Kind 0 casts to MyDevice and goes on to the RecyclerView logic. Because the two constructors differ only in argument order, swapping the arguments quietly switches behaviour. No caller builds kind 1, so that branch is dead weight and a trap.

I'll drop the fragment-first constructor and the non-zero branch in invoke. The Throwable path moves to DeviceClickActionUnbuiltCases, and the class doc points there, so the logic is kept but is no longer reachable from here. kind_var stays, now always 0. I still need to search the project for any caller that uses the reversed argument order. A test should check that invoking with a MyDevice runs the click path, and that a non-MyDevice argument still throws ClassCastException, as the existing comment says.